After a PDF timetable finishes downloading from the main screen, nothing opens it. The user taps the download, the file is stored, and then they are left on the main screen. The downloaded timetable should open in the PDF viewer as an online timetable, carrying the train's details and the timetable request that fetched it, so that the viewer can work with that source.

Today MainActivity's downloadPdfFromIs sets the path id on the train and launches the download on the send coordinator's scope. Nothing observes the coordinator's downloadedFile, so the finished file is never acted on. ActivityObserver already has the MainActivity branch written, but it is still held back. That branch needs `mainViewModel.selectedTrain`, and downloadPdfFromIs never sets it, so even with an observer it would start nothing. My fix has three parts. I register ActivityObserver with a MainActivity kind (2) on downloadedFile. I enable its kind-0 and else branches. I assign `viewModel.selectedTrain = train` inside downloadPdfFromIs. I reuse the observer's existing intent construction rather than write a second launcher in MainActivity. The same pass moves registrationResult onto DetailObserver and drops openRegisteredTrain.

Some edge cases. A null or empty file name starts nothing, and so does a missing selected train. A non-numeric train number ends up as 0. Connectivity is always sent as ONLINE. The test idles the main looper in a bounded loop, since the download finishes asynchronously. It then checks that PDFActivity is started with filename "TJR_1234.pdf" and connectivity ONLINE. It also checks that the "ttp_request" extra is a TTPRequestFilePart whose fileUrl is that same name, so the request stays tied to its download.